The tablet HUD layout in TabletScreenController2 does not build or lay out correctly: a few of its calls on the clock view, the landscape container and the time-bar sheet don't match what those objects offer. The clock should keep its fixed height and the landscape should sit at the computed offset. The time-bar sheet should be inset by the screen's horizontal padding.

The layout pass does three things. It turns off automatic sizing on the forecast clock view via setAutoLayout(false), then gives the view a whole-pixel height of floor(80 * scale). It pushes the computed landscapeY through a setLandscapeY helper on the screen itself. It also calls setLeft(paddingX) on the time-bar sheet before validate(), setX(0f) and setY. Those three calls probably don't line up with the current API of the view, screen and sheet types. So I'm switching to what each type most likely exposes: the autoSize property on the clock view, setY directly on landscapeNest, and setMargin(paddingX) on the sheet.

The sheet needs the most care. Its x is explicitly reset to 0 after validate. If the padding were applied as a left position, setX(0f) would probably cancel it, while a margin should survive. I still need to confirm that setMargin takes a single value and how it treats the other edges. I also need to check that landscapeNest is the node setLandscapeY used to move. A test should pin down three things: the clock height at scale 1.5 (120), the landscape y for both the branch that computes an offset and the else branch that uses 0, and that the sheet ends up inset by paddingX even though x is zeroed.